When the fragment's view binding is already gone, onStart and onStop only log a message and return early, so the superclass lifecycle methods never run. That can make the Android framework throw for a missing super call and can leave the base class in an inconsistent state. The superclass should always be called, even when the binding is null.

Right now `onStart` in `SepRequisitesFragment` checks `binding` first. If it is null, it logs through `Logger.instance` and returns before reaching `super.onStart()`. `onStop` follows the same pattern, and its early-return branch also returns before the superclass is called. Fragments are required to call through to super in lifecycle callbacks. If they do not, the framework probably throws a SuperNotCalledException, and `SepRequisitesFragmentBase` never sees the start or stop. That null-binding path is exactly where this hurts.

In `onStart` I'll call `super.onStart()` first, before the binding check, which is the usual ordering. In `onStop`, teardown code should run before super, so I'll leave the normal path's order as it is and add a `super.onStop()` call inside the null branch just before returning. Moving super to the top of `onStop` as well would change when the watchers are detached relative to the base class, and I don't need that change here. A test should drive the fragment through start and stop while the binding is null and check that nothing throws and that the superclass callbacks run.